The DAO provider classes in app.di3, including DatabaseReceiptDaoProvider, still rely on a local Checks helper and an EntryPointProvider interface. Other generated providers across the project sit on Dagger's own runtime. This one should be brought onto Dagger's null checking and factory contract too, so the providers are consistent and the duplicate helpers can eventually be dropped.

Today DatabaseReceiptDaoProvider is an abstract class implementing EntryPointProvider. Its static getReceiptDao asks databaseModule for the KeyedQueryDao against the given AndroidDatabase on every call and passes the result through Checks.checkNotNull. Nothing is cached. The sibling DAO providers, the view-model key classes, ServiceBundleModule and SetProvider follow the same pattern. Those helpers are spread over several unrelated packages (checks, app.checks, entrypoint, entrypoints, inject, app.inject, ka, lb), which is the inconsistency I want to remove.

I'll switch the import to dagger.internal.Preconditions and have the class implement dagger.internal.Factory, using the raw type as the other files do. I'll keep the static method's signature, its lookup and its comment unchanged, so callers see no difference. Whether Preconditions.checkNotNull throws the same exception type and message as Checks still needs a look. A test should show that a non-null DAO is returned as is and that a null from getKeyedQueryDao fails fast.